The dialog-building code in the game aggregation home fragment carries naming noise that makes it harder to read. The tourist account dialog inflates its layout into a variable called "paymentView", although it has nothing to do with payments: it shows the auto-registered account's user id, username, password and nickname. Two other dialog builders copy the passed-in view into a local "layout" alias that is used only once. I want these spots tidied so each name says what it holds and needless aliases are gone, with no change to how any dialog looks or behaves.

In showTouristDialog the code takes a LayoutInflater from the activity, holds it in a local named inflateMenu, and inflates popupwindow_autoregister into a View named paymentView. It then looks up the two buttons and four text views on that view, fills the text views from getLastUserInfo() and the user profile's nickname, and hands the view to HallAlertDialog.Builder through setContentView. Neither name fits. The inflater is used exactly once and has nothing to do with a menu. The view is the auto-register popup, not a payment screen. A reader who sees paymentView will reasonably think this dialog was copied from payment code, or that it still touches payment, and neither is true.

My plan is to chain the inflater call directly, LayoutInflater.from(mContext).inflate(...), and call the result contentView. That name matches how the view is used: it is the argument to setContentView on the builder. I don't want a more specific name like autoRegisterView. The function name and the layout id already say which dialog this is, and contentView reads naturally at the point where it is passed to the builder. Every findViewById lookup and the builder call switch to the new name. Nothing else in the method needs to change.

The other two places are the createDialog() override inside the anonymous builder and the later method that builds a plain Dialog directly. Both do the same thing with a redundant alias: they assign mview to a local View layout and use it once, in mDialog.setContentView(layout). The alias adds nothing. It doesn't narrow the type, it doesn't capture a value at a different time, and nothing between the assignment and the use reassigns either name. I'll drop it and pass mview straight to setContentView.

Inside the anonymous class, mview is probably either a field or an effectively final captured variable. Either way it already had to be readable there, because the removed line read it. So referencing it directly at setContentView works the same, and nothing can reassign mview between the two points. In the second method the same reasoning holds within a single straight-line block.

The title and divider lookups, the dividerView visibility handling, the transparent background, and the cancelable, canceled-on-touch-outside and show() calls all stay where they are. The only thing that changes is the variable passed to setContentView, and it refers to the same object as before. The tourist dialog's key listener and the mTouristDialog assignment also stay intact.

Because the change is purely about naming, there is no new behavior for a test to check. What is worth confirming is that it compiles, that no stray reference to paymentView, inflateMenu or layout remains in these methods, and that the tourist dialog still shows the user id, username, password and nickname with the leading space, with the update and cancel buttons wired as before. A quick manual or instrumentation check that both mview-based dialogs still show the intended view with a transparent background and no title divider is enough. I'll leave other odd names in the file, such as the mContext parameter shadowing convention, for a separate pass.